The random helpers have inconsistent, overloaded names. MathUtil.randomFloat means both "float between two bounds" and "float within a range object", weightedRandomIndex is wordy, and Random2 is reached through differing accessors. We want one clear, consistent naming for these helpers, used the same way across the codebase, so call sites read unambiguously.

In this decoration class, each of the three items gets a random tilt. MathUtil.randomFloat(-10f, 10f) returns degrees, and the code converts them to radians. The trouble is that randomFloat is overloaded. Elsewhere, randomFloat(wakeRange) takes a range object, so the name does not say which form a call site uses. The plan splits the two meanings: randomBetween for two bounds and randomInRange for a range. Alongside that, weightedRandomIndex becomes weightedIndex, and Random2 callers move from Random2.random and Random2.instance to calling Random2.nextDouble() directly or using Random2.Default.

I am renaming rather than adding aliases, so that there is one spelling per meaning. That means every caller across the project has to move at the same time. Here the change is purely mechanical. The three rotations keep the same -10..10 degree bounds and the same radian conversion, so behaviour stays identical. A test should pin down that randomBetween(a, b) stays within a..b, matching what randomFloat did. I still need to check the shape of the new Random2 API and look for any leftover callers of the old names.